When a repeat block contains more than one shape, the copies come out in the wrong places. Each later shape starts where the previous one's copies ended, not at the block's origin. Every shape in the block should be drawn the same number of times, at the same evenly spaced offsets from the starting position.

In ASTRepeat.GeneratedSVG, child 0 and child 1 hold the x and y step, and child 2 holds the repeat count. Children from index 2 onward are visited, and each one is drawn count times. After each draw, when i > 2, the method adds the step to the local x and y. Because x and y are never reset between children, the offsets keep growing across shapes. The second shape's copies begin where the first shape's copies stopped, and so on. Child 2 is the count node, so nothing is shifted while it is visited.

I'd rather not mutate x and y at all. Instead I'll pass x + j·dx and y + j·dy straight into each child's GeneratedSVG call. Then every child gets the same positions for the same j, and the i > 2 guard goes away. A test should use two shapes with a count of 3 and nonzero steps, and check that both shapes land at offsets 0, 1 and 2 times the step. A count of zero should draw nothing. The loop also starts at index 2, which hands the count node itself to GeneratedSVG; that still needs a look.